The scene effects register their tilt and rotation sensor listeners with the event dispatcher using bare numbers (9, and 11 for rotation). The comments only restate the number, so it's unclear which sensor is meant. Registrations should name the Android sensor type, so readers see gravity versus rotation vector at a glance.

In FireScene the flame sensor listener is registered through host.getEventDispatcher().registerTarget(sensorListener, 9). Its comment only says that 9 matches what other tilt listeners use. In Android, 9 is Sensor.TYPE_GRAVITY and 11 is Sensor.TYPE_ROTATION_VECTOR. Using the platform constants therefore keeps the value passed to the dispatcher the same, so behavior doesn't change. I'm choosing the platform constants over a project-local constant because the dispatcher probably hands this int to the Android sensor manager. The SDK name is the real meaning of the value.

I'll import android.hardware.Sensor and reword the comment to say "gravity sensor". The same literal appears in LightBallEffect, FireBackdrop, DockScene, WallpaperEffect and CoreEffect. Those need the same treatment, with 11 becoming TYPE_ROTATION_VECTOR where it's used. A test should check that each listener is still registered with the values 9 and 11, which confirms that nothing has shifted.